The explores listing for a project gives too little to tell runs apart. Each entry should say which engine ran it, its scan id, and how many use cases it walked, so someone scanning the list sees at a glance what each explore covered.

In the routes test, a web explore already walks one use case, and its coverage reports that use case's state as "walked". The scan id is then read from the "last" endpoint, and the test checks screens and JPEG images for that scan. Nothing yet checks what the plain `$p/explores` listing returns for that same run. I want the list to sum up each scan: engine, id, and a walked count that agrees with the coverage data already checked.

This change only touches the test. I am pinning the listing as a single entry whose engine is "web", whose id matches the one from `/last`, and whose walkedCount is 1. I compare them as strings through `asString()`, just as the rest of the test does. The route that builds the listing probably needs a look: it has to count the use cases in the "walked" state and set `walkedCount` to that number. I place the check right after the id lookup, so it runs before any later steps in the test that might add more scans.